The library-domain interceptor cannot be built from the app's regular dependency setup. Its second constructor argument is an unclear type that has to be cast to UserPreferences before each use. It also reads preferences through oddly suffixed accessors, selectedEnvironment2 and currentUserId2. The interceptor should take ordinary, typed preference access so the network client can wire it up directly. The URL rewriting for {libraryDomain}, including the QA "-qa" suffix, and for {userId} must behave exactly as it does now.

Today the interceptor holds a UserPreferences plus a holder of type u_2. It reads that holder's j field and casts it to UserPreferences to get selectedLibraryIdentifier. In QA it appends "-qa" to the identifier, so a null identifier gives "-qa"; otherwise a null identifier gives an empty segment. Environment and user id come from selectedEnvironment2 and currentUserId2. The cast is unsafe and the holder type is unclear, so nothing stops the wrong object from being passed in. The network module needs to construct this interceptor, and it only has UserPreferences to hand.

I will type the holder as Kotlin's Lazy<UserPreferences> and read it through value, which removes the cast and the androidx import. I could drop the second parameter and use settings for everything. Keeping a lazy holder lets a caller defer the lookup, though, and the module can simply pass lazyOf(preferences). The accessors become the plain selectedEnvironment and currentUserId properties. Other callers, such as the unregister manager, move to currentUserId as well, and the UserPreferences properties probably need checking to confirm they exist under those names.

A test should check three rewrites: "abc" becomes "abc-qa" in QA, stays "abc" otherwise, and a null identifier gives "-qa" or an empty segment. It should also check that {userId} becomes the stored id.